When the splash ad fails to load or render, or arrives without a ready mediation manager, the splash screen just sits there. The script is never told "splashclose" and the activity never finishes, so the game stays blocked behind an empty splash. Every outcome of the splash should end it and hand control back to the game.

Right now MediationSplashActivity only reaches the script and finishes through the interaction listener's close handler, and that listener is attached only when the ad's mediation manager exists and isReady(). The load-fail and render-fail callbacks just log the error code and message. The load-success branch quietly does nothing when the manager is missing or not ready. In all three cases no view is added and nothing ends the screen. I'll send "splashclose" through JsbBridge and call finish() in each of those paths. That mirrors what the close handler already does, so the script sees the same signal whichever way the splash ends. I'll also fix the comment that says no view is added. I'm not adding a timeout. These callbacks are the failure signals we already get.

The test should first open the splash before the SDK is started, which should probably fail. It should assert that the first JsbBridge log is "splashclose" and that the activity is finishing. Then it starts the SDK, checks that a working splash is not finishing before the click, clicks, and expects exactly two bridge logs.